The new-request screen no longer fits the current data model and component APIs. Each equipment row still reads an item's details, code and available quantity under names the model no longer uses. The annotated-text helpers are imported from the old material package, and the pager state is created through a call that no longer matches the pager API. The screen should build against the current model and components again and behave the same: code and name fall back to "-" when missing, and the over-quantity warning still appears.

In EquipmentItemRow the row reads item.details, takes its code for the uppercased label and its name for the name text, and uses "-" when the details object or a field is missing. It then compares the entered quantity with item.availableQuantity, where unparsable text counts as zero and a null available count is treated as zero. The item type now seems to expose this data under different names: the nested object is equipment, its code is itemNumber, and the available count is quantity. The fix is a rename only. The null checks, the Locale.ROOT uppercasing, the "-" fallback and the rule that the warning shows when the entered amount is greater than the available amount or zero all stay as they are. I also update the comment that names availableQuantity so it stays accurate.

The annotated-text helpers have probably moved into components.TextComposables. I import that under the alias AnnotatedTexts so the existing call sites keep their names, rather than renaming every use. In NewRequestScreen the pager state now comes from PagerStates.rememberPagerState with the same arguments, so the initial page and the page-count lambda stay the same. I still need to check that the other files in this change rename the model fields consistently and actually provide TextComposables and rememberPagerState.

A test should pin down four things. A row with no equipment, or with a null itemNumber or name, shows "-". An itemNumber containing an "i" is uppercased the same way under a Turkish locale. With a null quantity, any positive entry shows the warning. Entering exactly the available quantity does not show it.